The binding class for the white-cut activity hardcodes raw integers. It uses them for the view ids of the magic indicator and view pager, and for the variable ids of the click proxy and the view model. Those numbers go stale whenever resources or binding variables are renumbered. When that happens, views fail to bind or variables are silently ignored. The ids should follow the project's generated resource and binding constants so the class keeps working across rebuilds.

Right now the static block fills `sb_ViewsWithIds` with two literal resource ids, 2131231289 and 2131232077, mapped to slots 2 and 3. The comment says these are the magic indicator and the view pager. `setVariable` compares `variableId` against 240 for the click proxy and 241 for the view model, and it calls `notifyPropertyChanged(240)`. These values are only right for one particular build of `R` and `BR`. Adding a resource or a bindable variable can shift them, so `mapBindings` would look up the wrong view ids. Setting `whiteCutClick` from the activity would then fall through, return false, and leave `mClickProxy` null.

My fix is to reference `R.id.magicWhiteCut`, `R.id.viewPagerWhiteCut`, `BR.whiteCutClick` and `BR.whiteCutVM` by name, and to import `com.melrino.koc.BR` next to the existing `R` import. I'll need to confirm that those ids and variable names match what the layout and the activity actually use. I'm not renumbering the slots or changing the dirty-flag logic. The slot indices 2 and 3 and the 0x2 bit stay as they are. Only the id sources change. I'll update the comment in `setVariable` so it names the constant instead of 240. `R.id` values in an app module are constants, so they still compile in a static initializer.

A test should inflate the layout through this binding and check that the indicator and pager fields are non-null. It should also check that `setVariable(BR.whiteCutClick, proxy)` returns true and stores the proxy, and that `setVariable(BR.whiteCutVM, vm)` returns true.